In the users adapter, the field holding the user whose deletion was last requested, and its getter, are named `userInfo`/`getUserInfo`. The name hides the field's purpose and reads as "the current user." Rename them so callers can tell what they get back.

Right now the adapter stores a `UserInfo` in a field called `userInfo`. It is set only when the confirm button in the delete dialog is clicked, just before the packet with code 98 carrying the user name is posted. The fragment handling the reply calls `getUserInfo()` and removes that user from its list. The doc comment already explains that this is the user whose deletion was asked last, but the name says nothing of that. Someone reading the fragment could easily take it for a selected or logged-in user. I'll rename the field and getter to `deletedUser`/`getDeletedUser` rather than only expanding the comment, because the call site is where the confusion happens.

Behaviour stays the same. The assignment happens at the same point, and a second delete request still overwrites the stored user. The fragment's call must change too, and I should look for any other callers of the old getter. I'm also renaming `isUpgrate` to `includeOwn` in `getPriorityNames` for the same reason. No new test is needed beyond checking that the code still compiles and that deletion still removes the right row.